Several fields in the scanner settings class have names that do not match what they hold. `prefix` actually holds the sound-on-scan setting, and other fields such as `actionText`, `baudText`, `encodingText` and `nameText` are mislabelled the same way. Anyone mapping settings to scan parameters or database columns is easily misled. The settings should be renamed to match their meaning, and every place that reads or writes them should be updated, with behaviour left unchanged.

Right now the registry copies `commonScanParams.soundOnScan` into `settings.prefix` and reads it back the same way. It does this in the block that fills scan params from settings, in the update path that ends with `database.updateScanFlags`, in the params-to-settings helper, and in the per-device update loop that logs `UpdateScannerParameters`. The name `prefix` suggests a string prepended to scan data, but the value is only ever the sound-on-scan choice. The same kind of mismatch runs through the settings class: `actionText` is read from the `userdata_size` column, `baudText` from `rfid_delimiter`, and `encodingText` from `rs4_pacs_credential_format`. `nameText` probably holds the scanner working mode.

The fix is a pure rename: `soundOnScan`, `userDataSize`, `delimiter`, `rs4CredentialFormat` and `scannerWorkingMode`. I prefer this over adding comments or accessor aliases because the fields are public and accessed directly, so only the real names stop the confusion. In this registry I only have to touch the four `prefix` sites. The settings class's field list, copy constructor and defaults change too, as do the database loader and the settings-equality check in the logging class. I still need to look at any other readers, such as UI binding or persistence code. Since the default `""` and the copy semantics stay the same, a round-trip test should pin down that a `soundOnScan` value set on params survives into settings and back, and that the equality check still compares every renamed field.